Debug logging across the common module still goes through the old ZemLog2 helper. That includes the coupon detail screen's failure path when it opens a URL. We want all of these call sites on the Crashlytics-backed logger so that events like a bad coupon link show up in crash reports rather than only in local debug output.

Right now, when CouponDetailBaseActivity fails to start an ACTION_VIEW intent for targetUrl, the catch block calls ZemLog2.logDebug with the tag "CouponBoxDetailBaseActivity" and "url error", then prints the stack trace. The same ZemLog2 helper is called in many other classes, including PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache and several callbacks. What we need is routing through ZemCrashlyticsLog, whose logDebug takes the same tag and message arguments. Because the signature matches, I only swap the import and the class name at each call.

I'm not going to wrap ZemCrashlyticsLog behind ZemLog2, because that would leave two names for one job. I'll leave the tag text unchanged, even though it doesn't match the class name, so existing log filters keep working. EmoticonManager also imports ZemLog, which is a different class and stays. Once every caller is moved, I still need to check whether anything else references ZemLog2. A test should confirm that a malformed URL still gets caught and logged without crashing the activity.